The success screen shown after clearing a stage displays the wrong figures. Its kill count does not match the kills made in the battle. The two "X…" amounts in the prize row do not reflect the money and bullets the stage actually awarded. The lucky-bullet gift that a first clear of some stages should bring up does not reliably appear. The panel should read the values the stage-end logic really records, so the kill count and both prize amounts are correct. The gift should appear only when a first clear has left it pending, and not again once it has been given.

Right now `SuccessPanel` builds its kill display from `progress.killCount`. It builds the two prize labels, `ammoCountLabel` and `coinCountLabel`, from `progress.ammoCount` and `progress.coins`. It sends message 317 whenever `progress.pendingRewardCount > 0`. Those fields are probably not the ones the battle and reward code write at the end of a stage. The player therefore sees stale or unrelated numbers, and the gift check never lines up with the gift state. The stage's rewards are held in `bonusA` and `bonusB`, kills are counted in `kills`, and the pending gift sits in `tutorialStep`. The 317 handler passes `tutorialStep` to `modelCache.showDetail`, and `DialogManager` resets it to -1 just before the lucky-bullet dialog is shown.

I could derive the prize amounts again inside the panel or add a separate "reward pending" flag. Reading the fields that are already the source of truth is simpler, and it keeps the panel, the 317 handler and the dialog in agreement. The condition stays a strict `> 0`. That way both the reset value -1 and an untouched 0 suppress the message, and the gift cannot be shown twice. The label shift of 7 per character still works off the final text, so longer amounts still move left correctly.

Other places rely on misnamed progress fields too. The endless score displays, streak bookkeeping, the pause flag now read from `sprites.paused`, and the tournament's ammo top-up all need the same alignment, and the rest of those call sites still need a look. A test should play a normal stage to the success scene and read the two labels by reflection. It should assert they equal "X" plus `bonusA` and "X" plus `bonusB`, and that `bonusB` is positive, so an empty prize row cannot pass unnoticed.